A folder placed on the home screen appears as a single item, but tapping it does nothing useful: there is no way to open it and reach the apps inside. The dock has the same gap for folders, and its handling of apps deserves the same confidence. Tapping a folder on a page or in the dock should open it over the home and show every app it holds. The dock should lay its apps out in one row below the page, and tapping a dock app should start that app.

Right now the root content either shows the library or calls home(composer, settings). The home draws the pager, the indicator, the search pill, and then the dock through iconRow with settings.dock. Nothing records which folder is open, so a folder entry placed in homeSlots can only show its label. Tapping it leads nowhere, and the dock has no notion of folders at all.

I'll keep one piece of remembered state, openFolder, in the root composition, null while no folder is open. I'll pass it down through home and page so that any folder tile, on a page or in the dock, can set it. After the home, in its own replace group, the root draws a folderPanel whenever the state holds a FolderEntry, and that panel gets the same state so it can close itself. I'm choosing root-level state over state local to each page because a folder opened from the dock lives outside the pager, and the panel should sit over the whole home rather than inside a single page. For the dock, I'll move from iconRow to FolioComposablesKt.DockRow. Given settings.folders and settings.dock, it starts apps on tap and opens folders.

The tests need to pin down three things. A folder of Mail and Maps placed on the home shows "Tools" and not its apps until it is tapped, and after the tap both apps show. Dock apps share one vertical center, within 0.5, and that center is lower than a page app's. Tapping a dock app starts com.example.mail/.MainActivity. The replace-group keys, 6 and 7, must not collide with the keys the menu group uses, 2 and 3.